The walk tests' doc comments and inline comments are tagged with job numbers, for example "Jobs 15, 16, 17" or "job 27's detail". These numbers point to a list the reader doesn't have, and they will go stale. The comments should only describe what each walk checks, so they read on their own and stay accurate.

In OrderWalkTest, each test's KDoc starts with a job reference: "Jobs 15, 16, 17:", "Jobs 17, 18:", "Job 16:". After that comes a plain description of the flow the test walks. The sibling walk tests follow the same pattern. CatalogueWalkTest has "Jobs 10, 13, 14" and "Jobs 11, 12, 13". CouponWalkTest has a class-level "(jobs 19-22, 24, 25's cash voucher, 27)" and inline "// Job 19:" markers. Nothing in the code uses these numbers, so they are bookkeeping that doesn't belong in the tests. They also make the descriptions harder to read.

I'll strip only the prefixes and capitalise what follows. Each sentence keeps its behavioural meaning. Where the number carries phrasing, I rephrase it: "Job 25's cash voucher" becomes "A cash voucher", and "(job 27's detail)" is dropped. I won't rewrite the descriptions beyond that. This is comment-only work, so test names, steps and assertions are untouched and the walks should behave exactly as before. Afterwards I'll search the other walk tests for leftover "job" references, since more files are probably affected.